The load-progress count reads its archive slots from a different array than the one the archive loader fills. The file and loaded totals can then miss archives or count stale ones. Progress should be counted from the same set of archive blocks that is actually being loaded.

Right now LoadProgressHandler walks ClientState.archives and skips null slots. For each non-null slot that isRefreshed reports as refreshed, it adds getFileCount to totalFiles and getFirstPendingId to completeLoaded. ArchiveFactory creates its blocks through LoaderHolder.archiveLoader.getEntry, and the weight-based progress code in ModeValue is moving to read LoaderHolder.archiveLoader.blocks as well. Two arrays describing the same archives can drift apart, and preferences are moving onto ClientState too. So the handler should read LoaderHolder.archiveLoader.blocks directly rather than keep a mirrored copy in sync.

The loop keeps its shape. It still skips null entries, still counts only refreshed blocks, and still uses the same method calls and arguments. The array's length bounds the loop. Other readers of ClientState.archives probably still need a look, and so does whether that field is removed. A test should check that counts from a partly populated blocks array include only non-null, refreshed entries.